The update routines that store a client's OS, hardware IP addresses and installed software report an int. That number means nothing to callers, because the outcome that matters is whether the stored-procedure call ran. Each of these steps should report plain success or failure, so the update flow can decide clearly whether a record was written.

Today calliInsertOS, calliInsertHardwareIP and calliInsertSoftware read their part of the inventory JSON (the "os", "hardware"/"ipaddress" and "applications" sections) and return an int. These routines call procedures that insert rows rather than return an id, so the int carries no real meaning. The shared statement helper is moving to a boolean result, and a failed statement already surfaces as SQLException. So I am changing the three signatures to return boolean. The bodies probably just forward the helper's result. I could return a row count or make the methods void, but boolean matches the helper. It also keeps an explicit result that the caller can combine with the others.

In practice false is unlikely, because failure arrives as an exception. Callers can treat true as "the step ran". I still need to check every caller in this class that combines these results, since int arithmetic or comparisons there will no longer compile. A test should send a full inventory through the consumer path and assert that processing returns true and that the stored record equals the one sent. A second inventory for the same client should replace the first.